The RemoteApi wrappers carry names that do not say what they do. The current-order wrapper, cancel and find-car call methods named queryOrderCost, queryOrderStatus and queryOrderInfo. That misleads anyone reading or tracing requests. The wrappers should have names that say what each request does, and every caller should use them.

In StartUseCarHomeActivity, getCurrentOrder, cancelOrder and findCar each send one fixed RemoteApi request. getCurrentOrder calls queryOrderCost. cancelOrder calls queryOrderStatus, which reads as a status lookup but is used to cancel. findCar calls queryOrderInfo, which the comment admits is "the light". The names clearly don't match what each method is used for here. The same mismatch runs through RemoteApi: checkSimCode is the login call, uploadPushToken hits tokenValidateUrl, and queryParkingDetail posts to remindUserUrl. So I'm renaming across the whole class rather than patching this one activity. In this activity the new names are fetchOrderWait, cancelOrder and flashLights. I'm keeping the wrappers' call signatures and callbacks as they are.

Every other caller has to move with the rename. That includes OrderPayTypeActivity, CityListActivity, ManageCreditActivity and BindCreditActivity. The Robolectric tests that log in need sendSmsCode and login. The comment in getCurrentOrder must list the new names too. A rename like this should compile cleanly. The existing tests that drive login and these screens should still pass, because each method presumably still hits the same endpoints with the same params. The change is in the method names and the comments that name them only.